In the Twitter retweet presenter, "retweet with another account" and "unretweet with another account" each carry their own near-identical copy of the account-selection dialog code. The two differ only in the title text and in the action run for the chosen account. Fold them into one shared path so the two flows cannot drift apart, matching the cleanup being done in the like and renote presenters. Behaviour must stay the same.

Today `showAccountListAndRetweet` and `showAccountListAndUnretweet` each do the same steps. They build the dialog title from an action string (`menu_rt` or `menu_remove_rt`), a space, and `menu_show_account_list`. Then they call `showAccountSelectDialog` with the fragment's activity, the tab's `tabAccountIdWIN` and `ServiceType.Twitter`, and pass a trailing lambda that starts the retweet or unretweet for the selected account. The only real variables are the string resource and the callback.

I'll pull that into a private helper that takes the action's string id and a `(TPAccount) -> Unit`. Both entry points collapse to one line each. The like presenter gets the same shape, and that one still routes its text through `FavLikeSelector.favOrLike`; retweets have no such switch, so the string is used directly. Inside the helper I pass the callback as the named `onSelected` argument rather than a trailing lambda, since I'm handing over an existing function value. That is also how the like presenter's version does it. The call still goes through `f.fennoRiaActivity?.mainUseCaseProvider?`, so nothing happens if either is missing, as before. A test should check that each entry point shows the same title text as before and that picking an account calls `startRetweet` or `startUnretweet` with the right status and account.